The activity base classes still restore and save the login session through SessionStore and use the homework package's own UserModel. The rest of the app now keeps its session data in HttpUtil and shares the weex UserModel, so these classes save and restore state in a different place from everyone else. They should use the shared session holder and user model so state survives recreation consistently.

Today BaseActivity restores state by setting the current user on HomeworkManager, then calling SessionStore.setSessionIDData, then setting the login flag. onSaveInstanceState writes "session" from SessionStore.getSessionIDData next to "engine_user" and the login cookie model. Other parts of the project now treat HttpUtil as the owner of session ID data and use com.hb.weex.net.model.user.UserModel. If this class keeps using SessionStore, a restored session probably never reaches the requests that read it from HttpUtil. I could add a bridge so SessionStore forwards to HttpUtil. Switching the calls and the import directly is simpler, so only one holder exists.

The restore order stays as it is. The user is still set before the login flag, as the comment requires, and the bundle keys are unchanged. BaseFragmentActivity needs the identical edit, and other classes that import the old UserModel need the new import. The "engine_user" value is written with putSerializable, and the weex UserModel must be Serializable for that. A test should recreate an activity after login and check that HttpUtil holds the same session data and that HomeworkManager returns the same user.